The GraphML read/write code refers to its collaborator interfaces by one- and two-letter names such as `d`, `nx`, `e`, `O`, `nm` and `uW`. Nobody can tell what a lookup returns without opening the interface. We want these interfaces to carry descriptive names so the deserialization and serialization code reads clearly and is easier to maintain.

`DeserializationContext` looks up two interfaces by class. `getKey` casts `lookup(d.class)` to find the key element that a data element's `key` attribute names. The parse loop passes `key` elements to `d.addKey` and hands `graph` elements to `nx.read`. From their javadoc, `d` holds the document's keys by id and `nx` writes and reads a graph element. I am renaming them to `KeyMap` and `GraphElementCodec`. I am also renaming the other terse interfaces in the same package family, such as `e` to `GroupHierarchy`, `uW` to `KeyWriter`, `O` to `IdMap` and `nm` to `NodeIdMap`. This is a rename: apart from the `nodeMapClass` registration, no behaviour changes.

Lookups are keyed by `Class` objects, so every `lookup(X.class)` must move together with its implementer. This includes `DataMapping`, `GraphMapping`, `GroupWriter` and `SerializationContext`. The string literals passed to `loadClass` in `GraphMLSerializer` are easy to miss because the compiler does not check them. A stale string would probably fail only when the class is loaded. The `nodeMapClass` registration now creates `NodeMapMapping` instead of `EditorAction`, so I should check that this is what the old code intended. A round-trip test that writes a graph with keys, groups and edges and reads it back should confirm that every registration still resolves.